Intent extras across the activities are read and written with hand-typed literal key strings such as "com.torlerio.factory.intent.keyCOMMON_ID". A single typo silently breaks hand-offs between screens. All screens, including the glass circle detail screen, should use the shared key definitions instead.

Right now GlassCircleDetailActivity reads detailId from its extras under the literal "com.torlerio.factory.intent.keyCOMMON_ID". If that lookup misses, detailId stays null and onResume never loads anything. The callers, such as SearchCagegoryGlassCircleActivity, put the id under the same literal spelled out separately. Nothing ties the two strings together, so they can drift apart with no error. I'll move every site to IntentKeyConstant.KEY_COMMON_ID, KEY_OBJECT_ONE and KEY_OBJECT_TWO, imported from com.torlerio.factory.constants, so that senders and receivers share one definition.

The main risk is the constant's value. Its values must exactly equal the current literals. If they don't, intents built elsewhere with the old strings, or not yet migrated, stop matching. So I'll check the constant definitions and then search for any leftover literal. A test should start this activity with an extra under KEY_COMMON_ID and confirm that detailId is populated and the detail request fires.